On the drive-notes screen, drawing the speed-coloured track changes the speed values held in the trip's locus points. Anything that reads those points afterwards, such as a redraw or a speed display, gets altered speeds. Drawing the route should leave the trip data as it was.

The draw routine assigns `mapVector = list`, so both names point to the same list, not a copy. The loop over `mapVector` that builds `colors` for `polylineOptions` works on the same `OBDTravelLocusData` objects as `list`. The symptom suggests that the loop probably overwrites each point's speed through `setSpeed` as part of choosing a colour from `ColorTable`. I still need to check that in the loop body. If it does, every later use of `list` sees the changed values, and a second draw would start from already-altered speeds.

The smallest fix is to save each point's `getSpeed()` into a list of strings before the colouring loop, and write them back with `setSpeed` once the polyline is added to `mapHelper.aMap`. Rewriting the colour logic so it does not mutate the points would also work, but it touches code that decides the colours. Cloning the data objects depends on whether that class supports copying. Null speeds can be stored and restored as they are. The restore only runs inside the `mapVector` non-null, non-empty block. That always holds here because `mapVector` is `list` and the outer check needs a non-zero size. A test should check that every point's speed is unchanged after drawing, and that drawing twice gives the same colours.